When a parenting photo timeline item is tapped, the listener is told only the bare timestamp. Callers then have to rebuild the rest of the timeline entry from that number. Tapping an item should hand the listener the whole timeline entry it belongs to, while the adapter still records the selection before anyone is notified.

Today the click listener takes the clicked ParentingTimeLineItemData, calls handleItemClick on the timeline view's adapter, and then passes the item's timestamp to onTimeSelected on the timeline listener. The item data already holds a TimeLine object. Passing only the timestamp throws that object away, so the receiver probably has to look the entry up again. I will switch to a selection-style adapter call, selectItem, and pass the item's timeLine to onTimeLineSelected. The order stays the same, adapter first and listener second, so the listener still sees updated state.

For this to compile from the helper class, ParentingTimeLineAdapter and the timeLine field have to be public. The view also needs static getAdapter and getTimeLineListener accessors. QZonePhotoTimeLineListener needs onTimeLineSelected, and the adapter needs selectItem. Both still need a look, along with every other implementer and caller of the old names. The listener is still not null-checked, and that gap remains. A test should click an item and assert that the adapter's selection has changed before the listener receives that exact TimeLine instance.